The global flag raised after a successful reply is called `App.isWifiOnly`. That name has nothing to do with replies, so anyone reading the list screens that consume it is misled. Give it a name that says a post was just replied to. Behaviour and the detail-screen test should stay the same.

Today the reply screens set `App.isWifiOnly = true` once the server reports success. These include the detail reply lists, the discount reply screen and the two answer activities. Later, list screens such as `TabMyTieZi`, `BlogFragmentActivity`, `ShowPutianMainFragment` and the collection fragments check the flag in their resume logic. There they bump reply and visit counts and clear the flag, and `isNightMode` serves as the visit-only alternative. The flag works correctly; only its name is wrong, and comments that repeat it spread the confusion. I rename the field to `postReplied` in `App` and change every reader and writer to match, including comments that mention the old name. I leave `isNightMode` and `isPushEnabled` as they are, even though they look similarly misnamed. Folding them in would widen the scope, and they need their own look.

Because the field is public and static, any use I miss fails to compile. Even so, I still need to search the rest of the project for remaining references, since more files use it than the ones I have open. In `PostDetailJobTest`, `loggedInUserRepliesLikesAndFavourites` resets the flag to false before the reply. Afterwards it asserts that the flag is true, next to checks on the new floor number and the user id. I switch both uses to `postReplied` so the test still pins down that a successful reply raises it.